The multi-binding factories, ProviderFactory8 and its siblings, take their dependencies as a project-local provider type, Provider4. That keeps them from accepting the standard javax.inject providers that the rest of the injection code passes around. These factories should accept and store standard javax.inject providers directly, and their construction contract should not otherwise change.

ProviderFactory8 stores six Provider4 fields plus an int selector. The selector picks which object get() builds and how each slot's result is cast. Provider4 is a local type that is unclear to me. Every factory of this family uses it, including DependencyBundle8, DependencyProvider6, the ServiceFactory classes and probably others, so handing them a standard javax.inject.Provider needs wrapping or adapting. I'm switching the field and constructor parameter types to Provider<Object> and importing javax.inject.Provider. I'm not giving each slot a precise generic type, because the same slot means a different type for each selector value. The casting stays in get(), as the constructor doc says, so a mismatch still surfaces as ClassCastException there.

All the sibling factories have to move together, along with any local variables typed Provider4 inside get(), like the ones in ServiceFactory5. Call sites that build these factories need a look to confirm they now pass javax providers. After that, Provider4 may have no remaining users. A test should construct ProviderFactory8 with javax providers and check that get() returns the expected object for a given selector.